Fragments and activities built on the data-binding base classes still cast mDataBinding to their own binding type every time they touch a view. The base classes are typed by binding, so these casts are noise and hide mistakes. Views should be accessed through the typed field directly.

Right now DetailCourseClassHourFragment sets up classHourList by casting mDataBinding to FragmentDetailClassHourLayoutBinding twice: once for setLayoutManager and once for setAdapter. The class extends DataBindingBaseFragment with a type argument that probably already names this binding. If mDataBinding is declared with that type parameter, the casts do nothing and can go. If the cast names the wrong binding type, it only fails at runtime, while direct access would fail at compile time. I still need to confirm that mDataBinding really uses the generic type in both DataBindingBaseFragment and DataBindingBaseActivity.

I'll drop the casts rather than add a local typed variable or a typed getter. The same pattern shows up in DetailDesFragment, BookDetailsActivity, CertificationOrganActivity and other classes, so doing it the same way everywhere keeps it mechanical. Nothing else changes: the style-1 branch that picks the adapter template and the LinearLayoutManager setup stay as they are. No new test is needed. A clean compile of every touched class is the real check, with the class-hour list and the description screen still rendering as before.